The nursery-rhyme screens misbehave in two ways. The album grid puts the "我的收藏" tile over the first album of the server's reply, so that album can never be opened. The song player ignores what it is given and always asks for, and plays, one fixed album and song, whatever the user tapped. Users should see every album after the favourites tile. The player should play the song they picked. When it is opened with only an album, it should play that album's first song. The screen test should prove both, against backend data where the fixed song would be wrong.

Today `PlaySongActivity` reads `albumNumber` from its intent, but it still calls `loadSongInfo` with a fixed album string and song string. Once the download finishes, it hands `musicService.prepareSong` the same fixed song. In `NurseryRhymesActivity`, the reply's records go into `albums`, and then slot 0 is overwritten with a title-only "我的收藏" album. The first real album is lost, and the count stays equal to the number of records. The existing test in `LegacyScreensTest` fits both faults. It expects two grid entries with one visible title, "动物儿歌 Animal Rhymes". Its `ALBUM` and `SONG` constants are exactly the player's fixed values, so the player test passes even though the player listens to nothing.

On the app side, the grid should insert the favourites tile at position 0 rather than replace an entry. The player should keep a `songNumber` read from a "songNumber" extra. When the song-list reply arrives and that number is 0, the player should take the first record's number. Both the song-info request and `prepareSong` should use the stored numbers. I prefer this to making the grid pass a song number. The grid only knows albums, and "open an album, play its first song" is the natural meaning of an album tap. The player already fetches the album's song list, so it has what it needs.

The test has to stop agreeing with the fixed values by accident. I drop the album string and keep the Animals album as a long, `ANIMALS`. I choose songs that differ from the fixed one: `ANIMALS_FIRST` for the first song of that album and a new `SONG` for the one tapped from the list. The grid should now report three entries: the blank favourites tile, then "经典儿歌 Classic Rhymes" and "动物儿歌 Animal Rhymes". Tapping position 2 must start `PlaySongActivity` with `ANIMALS` as `albumNumber`.

Then I open the player with that intent alone. I expect it to download the album's first song to /sdcard/temp/cjg/song/ under `ANIMALS_FIRST`, and I wait until that file's length matches the backend's matching wav. I delete the file first so a leftover copy cannot satisfy the wait. I also register media info for its data source with `ShadowMediaPlayer`, because the player will prepare it. The `media` directory is now needed earlier, so its declaration moves up rather than being declared twice.

The list part now opens `ANIMALS` and waits for more than two children. It checks for "Hickory Dickory Dock" and clicks the second row, so the played song is not the album's first. The song is played as a user would, and the existing checks on lyrics, the mp3 and the database record still apply. One thing changes there: the earlier first-song download has probably already saved a `SongPageJsonBean`. The record for `SONG` is therefore read at index 1 instead of 0, and its song number, mp3 path and lrc path are still asserted.

What the test pins down is that no album is hidden behind the favourites tile. It also checks that the player's request and playback follow the album and song it was given, falling back to the album's first song. An album whose song list comes back empty would break that fallback, and still needs a look. The grid comment about `albums` never being cleared suggests that repeated replies can stack up, which this test does not exercise.